On the vacation home page, the horizontal deals strip sometimes shows the "释放查看" (release to view more) hint when it shouldn't. If a touch on a deal card gets cancelled because the feed takes it over for its own scroll, the next short drag to the right can show the hint. A rightward drag should never ask the user to release into the deals page. This misleads users and may open the deals list by accident. After a cancelled touch, the next gesture should be measured from its own starting point, the same as after a normal lift.

In PullToLeftRecycleView, dispatchTouchEvent sets isDragging and records downX on ACTION_DOWN, but only if isDragging is not already set. isDragging is cleared only on ACTION_UP in onTouchEvent. The ACTION_CANCEL branch in onTouchEvent calls onLeftCancel on moveRecycleView and leaves isDragging as it is, as the comment there says. When an item view handles the touch, for example a deal card with a click listener, the list's own onTouchEvent probably never sees the up. If the gesture ends in a cancel, isDragging stays true. The next ACTION_DOWN then keeps the old downX, the card's x. A later drag that starts left of that point is measured against the stale origin, and the list can decide it is being pulled left far enough to show the release hint.

The fix I want is to clear isDragging on ACTION_CANCEL inside dispatchTouchEvent itself. dispatchTouchEvent sees every event sent to the list, including a cancel that is going to a child. onTouchEvent only sees what the list handles itself. Clearing the flag in onTouchEvent's cancel branch would miss the case that actually causes the bug. I'll keep onTouchEvent's cancel handling, which still calls onLeftCancel, and change its comment to say the flag has already been cleared. I'll also rewrite the comment near the down handling so it describes the new rule. I'm leaving the ACTION_UP path alone: it still only calls requestDisallowInterceptTouchEvent(false). Whether ACTION_UP clears isDragging in onTouchEvent for child-handled gestures still needs a look, but that is outside this bug.

Edge cases: a cancel partway through a real leftward pull should still reset the view through onLeftCancel, and it does, because that branch stays. Clearing the flag before onTouchEvent runs should not matter to that branch, since it doesn't read isDragging.

The test in VacationHomeActivityTest loads four deals and finds the RecyclerView above the first card. It then finds the clickable ancestor of the last card and works out that card's centre in list coordinates. It sends a DOWN and a CANCEL at that point, then a fresh DOWN at x 0 followed by moves to 40, 80 and 120. While the finger is still down, it checks that "释放查看" is not among the shown texts. A small helper sends the MotionEvents through dispatchTouchEvent, so the path under test is the real one.